The list menu's key shortcut matches each switch against the wrong field, so pressing a key selects the wrong item or none at all. There is also no way to clear the current selection and release the pressed item, which the question panel needs when it is closed and reopened.

In the key lookup loop, ListMenu walks its items, casts each to Switch and skips it when the key differs from item.state. That field is probably not the key a switch is bound to: the bound key looks to live in state2. So a key press matches against the wrong value. I will compare against state2 and keep the rest of the condition as it is, so items that are not active while the menu is cycling are still skipped.

Separately, I need a way to drop the selection. Setting selectedIndex to -1 alone would leave the old switch drawn as pressed. So resetSelection first calls setPressed(false) on the selected switch, and only when selectedIndex is at least 0, because -1 would index out of bounds. Callers in the panel code still need a look. A test should check that a key picks the item whose state2 matches, and that after a reset no item is pressed and selectedIndex is -1, including when nothing was selected.